Screens such as QuestExercisesFragment still start the picture picker through the older intent helper in the `xxtUitl.intent` package, even though activity launching is moving to a shared navigation entry point. Two call paths in this fragment use the old helper. They should use the common navigator so that all screens launch the picker the same way. Behaviour must not change: same target action, same bundle contents.

In QuestExercisesFragment, two code paths build a Bundle with "formIdentify" set to "BrowserActivity", "pictureMaxCount" set to picMaxCount, and "uploadUrl" set to uploadImageUrl. Both then call IntentProjectUtil.startActivityByActionName with getActivity(), IntentStaticString.PickPictureActivityStr and that bundle. The same migration is under way in other classes: HomeworkCreateActivity, ContactsDetailsActivity and the UIUtil callback all move to app.navigation.ActivityNavigator. By that convention, a launch that passes a bundle goes to startActivityWithExtras, and a launch without one goes to startActivity. This fragment only uses the bundle form, so both calls become startActivityWithExtras with the same arguments. IntentStaticString stays, because the action-name constants still live there.

I am swapping the import and the calls rather than wrapping the old helper. That keeps this file consistent with its siblings, and it means IntentProjectUtil can later go away once every caller has moved. Whether that is possible still needs a project-wide look. One edge case: getActivity() can be null if the fragment is detached. The existing code does not guard against that, and I need to check how ActivityNavigator handles a null context. A test should confirm that both paths still fire an intent for PickPictureActivityStr carrying exactly those three extras with unchanged values.